In the mall credit/points record list, rows whose type is neither 3 nor 4, or whose point amount is zero, sometimes show a stale "+N" or "-N" count from another record. Those rows should show an empty count, so the list doesn't display wrong point values while scrolling.

The convert method in MallCreditAdapter sets tv_count to "+" plus getAddPoint() when type is 3 and the added points are nonzero. It sets it to "-" plus getRemotePoint() when type is 4 and the remote points are nonzero. In every other case it does nothing. BaseQuickAdapter recycles row views, so a holder that last showed a signed amount keeps that text when it is rebound to a record that falls into the "nothing" case. That is the stale count users see. The comment even says those cases "leave tv_count unset", which is the problem.

The fix is to give the if/else-if chain a final else that sets tv_count to an empty string. Every bind then writes the view. I prefer clearing the text over hiding the view with visibility, because nothing here touches visibility and hiding it would also mean restoring it in the other branches. I'll update the comment to say the count is cleared. A test should bind a holder with type 3 and a nonzero add amount, rebind it with a zero amount or another type, and check tv_count is empty.